On the ten-point rating item in the new survey screen, the promoter answers are highlighted in the default brand highlight colour. They should show the soft green that is used elsewhere for positive states. The screen should also read its palette colours as Compose Color values, the same as the other Kotlin screens.

In RatingTenItem, the colour of a selected answer comes from a when over model.answer.toIntOrNull(). Promoter values take BrandColors.colorDefaultHighlight, detractor values take colorPromoYellow, passive values take colorPromoPeach, and anything else falls to ColorPalette2.colorSilver. I only need to change the promoter branch, to SoftColorPalette.colorSoftGreen. The comment says the ranges do not overlap, so swapping one colour leaves the branch order and the silver fallback for non-numeric or out-of-range answers as they are.

The screen imports BrandColors, ColorPalette2 and LocalThemeColors from app.theme. That package holds Java classes whose colours are packed longs. The Kotlin screens are moving to the app.theme.compose wrappers, which expose the same values typed as Color, so I repoint those imports and add the wrapped SoftColorPalette. I should still check that the wrapper's BrandColors exposes colorPromoYellow and colorPromoPeach. A test should pin a promoter answer to soft green, with detractor, passive and non-numeric answers unchanged.